The user's own profile picture is looked up under a fixed name, "my_profile_pic.png", everywhere it is shown. This includes the like-member images in conversations and the status screens. The picture should be tied to the current user's identity, so the right image shows and stays the same across all these places.

In ConversationAdapter, when the user has liked a message, the user's own avatar is loaded into the first like-member slot. The call is loadMemberImage with mainLikeMember++ and the literal "my_profile_pic.png". The status list, status entry and status view screens hard-code the same filename when they resolve the own picture through MediaFiles. Because the key is a constant, the own picture is not linked to the actual user. Changing how the picture is stored would also mean editing every one of these literals.

I am replacing the literal with UserProfileManager.getInstance().getUserId() in every place at the same time. I am not adding a shared constant, because the key should follow the current user. I make profilePicName in StatusViewActivity a getter so it reads the id each time instead of keeping it from construction. I still need to check that the code that saves the own picture uses the same id, or existing pictures will stop showing. I also need to check what getUserId() returns before a profile exists. A test should confirm that the liked-message slot-0 image and the status images all resolve to the same user-id path.